The three audio cache services (saver, loader, updater) each build and send their result broadcast with the same copied block of code. Any change to how results are reported has to be made three times, and the copies can drift apart. They should share one reply path with unchanged behaviour.

Today AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each end their work the same way. Once the action is chosen (BROADCAST_ERROR on failure), each one builds a new Intent with that action, adds Intent.CATEGORY_DEFAULT, copies the request's extras onto it, and sends it through LocalBroadcastManager. I want a single static helper that takes a Context, the action and the request intent. I am putting it on AudioCacheSaver, since that class already holds shared static pieces such as write and the foreground notification. A new utility class would mean another file for about four lines.

The helper has to do exactly what the copies did, so receivers see no difference. Taking a plain Context keeps it callable from any of the services. Loader and Updater then call AudioCacheSaver.reply. Their LocalBroadcastManager imports become unused and should go, and it is worth checking that nothing else in those files still needs that import. A test should send a request with extras through each service and confirm that the reply carries the expected action, the default category and the same extras, for both the success and the error paths.